On the custom keyboard, pressing delete with the cursor at position 0 wipes the whole field, even when there is text after the cursor. Typing a key while a selection starts at 0 also clears everything instead of just the selection. Delete and typing should only affect the selected range, leaving the rest of the text untouched.

In the KEYCODE_DELETE branch of onKey, when start is 0 and the editable has content, the code calls editable.clear(), so all text disappears. The default input branch does the same: if selectionStart is 0 and selectionEnd is above 0, it clears the editable before inserting. Both paths treat "selection begins at 0" as "replace everything". That is the bug. The clear() calls were probably meant to handle a select-all case, but they also hit any partial selection starting at 0.

I'll replace each clear() with a delete from 0 to mEditText's selectionEnd (ex in the input branch). With no selection, selectionEnd equals 0, so delete does nothing, and backspace at the very start is a no-op. That's the expected behaviour. A select-all still empties the field. Resetting start to 0 afterwards stays correct. Tests should check backspace at 0 with text, a partial selection from 0 replaced by a typed character, and a full selection.